The savings goal detail screen does not compile as it stands. The cover-image handling and the detail list reach the goal through a property and a header composable that no longer match the current savings goal record and hero composables. The contribution list key also lacks the type the lazy list expects. The detail screen needs to build again, with its behaviour unchanged.

In SavingsGoalDetailActions, one branch decides whether to keep the saved cover when nothing is picked. It reads record?.entity?.coverImagePath, but SavingsGoalRecord exposes the goal as `goal`, so I switch that to record?.goal?.coverImagePath. The logic stays the same: a new goal with a null record keeps nothing. The detail branch adds its header through GoalDetailHeader(rec). The hero wrapper used elsewhere, SavingsGoalHeroItem, is a LazyItemScope extension, and it is being made internal alongside this change so this file can call it. I use that instead of keeping a separate header. The record!! that throws before any item is added stays as it is.

The contributions list passes NavConfigFunction(29) as the key. That object isn't typed as a function of the item, so `items` can't infer the key lambda type. I cast it to (SavingsGoalContributionEntity) -> Any and import the entity. The obligation lists get the same cast for their keys. A wrapper lambda would also work, but casting keeps the shared key object and matches those call sites. A test should check that the detail list starts with the hero item, that contributions keep stable keys across updates, and that an edited goal with an existing cover keeps it when nothing is selected.